Most saved locations never show up on the locations map, and the count of locations that couldn't be placed is wrong. It keeps growing each time the map reloads, and it leaves out entries that failed to load. Every valid location should get a marker, and the count should reflect only the current load.

The check that filters out 0.00, 0.00 coordinates calls setScale(2) on lonbd and latbd with no rounding mode. BigDecimal throws ArithmeticException whenever that would discard non-zero digits, which is the case for almost any real coordinate scaled by MILLIONTH. The exception lands in the per-marker catch, gets logged, and the marker is silently skipped. The fix is to pass an explicit rounding mode. I use ROUND_HALF_UP so that values close to zero still compare equal to DEFAULT_COORDS, and real coordinates fall through to marker creation. I prefer this to catching ArithmeticException around the comparison, which would hide the real problem.

While I'm here, notProperMarkerCnt is only ever incremented, so it carries over between reloads. I reset it next to markerCount when markerHashMap is cleared. Any entry that throws inside the loop is also not placed on the map, so the catch should increment the counter too. A test should load coordinates with more than two decimals and expect markers for them. It should also check that an all-zero entry is counted but skipped, and that reloading doesn't inflate the count.